When the notifications screen has nothing to show, it loads its empty-state picture through image-loading calls whose class and method names are short and unclear (c_2, f_2, j_2, and methods like t, m, a, v0, h, B0). They do not match the image library's documented API, so the screen is hard to read and probably fails to build against the standard library. The empty-state image should be loaded through the library's normal public API, with exactly the same result as today: same picture, same placeholder and same caching. The same cleanup is happening across the app.

In BooksNotificationActivity, the empty-state branch runs in two places: once around the first notification load and once in a later callback. Each sets noDataText and then loads img_no_notification_2 into noDataImage. It does this with c_2.t(getBaseContext()).m(...), applies f_2.v0(...).h(j_2.c) and finishes with B0(noDataImage). These names are unclear. The imports l3.f_2 and v2.j_2 do not sit under the library's own packages. Other files in the same pass use com.bumptech.glide.request.RequestOptions and DiskCacheStrategy, so these call sites probably need the same treatment to compile and to read sensibly.

I map each call to the library's public name, using the choices the other files make. t becomes Glide.with, m becomes load, and a becomes apply. v0 becomes RequestOptions.placeholderOf, h becomes diskCacheStrategy with DiskCacheStrategy.DATA in place of j_2.c, and B0 becomes into. I swap the three imports for Glide, RequestOptions and DiskCacheStrategy. I could add small wrapper classes under the old names so call sites stay put. That would keep the unclear vocabulary alive and work against the rest of the project, which is moving to the real API. So I rewrite the calls directly.

Behaviour has to stay identical. The image still loads with getBaseContext() rather than the activity, and I leave that alone. The placeholder is still the same drawable as the loaded image. The readAllMenuItem and clearAllMenuItem null checks next to these calls stay untouched. Both call sites must change together, or the file is left half-migrated. Any other use of these aliases elsewhere in the file still needs a look, as do other files that import l3 or v2 classes.

For verification, the file should compile with no references to c_2, f_2 or j_2. A UI check should confirm that an empty notification list, on either load path, shows the no-notification image and the correct no-data text. It should also confirm the menu items are hidden when they exist.